The rich-text note screen's fragment no longer builds. Several classes it uses have moved to other packages or been renamed, a few imports point at classes it never uses, and the rest of the fragment and its callers rely on state and helpers the class does not provide: save-progress and save-click signals, the save-and-continue preference, the menu's cached row flags, drawer availability, header state, title validation, template origin, note-state refresh and content reload. The fragment needs to compile against the current packages and offer those pieces, while behaving as it does today, so the note editor can ship again.

Today the fragment still imports the tracking helper, the co-space helper, the component registry, the log tree and the linked notebook info from their old locations. It also imports publish, co-space note, config-callback and service-registry types that nothing in the class uses. A few calls no longer match their targets. `getAccountType()` is called as a Java getter on the account, the registry's `get` is given a nullable `context`, and `EvernoteService.getSession` is used to reach the sync connection. Elsewhere the class body uses `getTemplateInfo()`, and other members such as `refreshNoteState`, `getValidationResult` and the save signals are expected on the fragment but not declared.

For the moved classes I point the imports at their new homes: `app.common.analytics.TrackingHelper2`, `ext.cospace.data.helper.CoSpaceHelper`, and `LinkedNotebookInfo` now nested in `com.evernote.provider.NoteDataProvider`. For `ComponentInjector` and `logging.Logger` I use import aliases under the old names, `ComponentRegistry` and `LogTree`. Renaming every call site in a file this long would be more churn and more risk than a one-line alias, and the class body stays untouched. The unused imports just go. I switch `getAccountType()` to the `accountType` property, which is what `Account` exposes now. I pass `context!!` in `updateSaveAsTemplateItem`, since the surrounding check already requires `context != null`. I use `getSession2` for the sync session; I still need to look at whether it returns the same session type with `syncConnection` and `authenticationToken` before relying on it.

The missing members go at the top of the class, each as small as the callers need. `saveInProgress` and `saveClickEvents` are `DebouncedValue<Boolean>` with no delay and a false start. `mSaveContinueOption` is a boolean setting keyed "save_and_continue", defaulting to true. `menuStates` caches the row flags for the menu. `isDrawerAvailable` simply defers to `isDrawerMode()`. `noteHeaderView` is null until `note` is loaded; after that it reports co-space membership from whether `mCoSpaceId` is non-empty. A `NoteHelperListener` fun interface lets callers hear about a new helper and intent, and by default it just sets the activity's intent. I keep these small and direct rather than adding new state machinery, because callers only need to read or observe them.

The helpers carry the real logic. `refreshNoteState` opens `createNoteHelper()`, returns early if that is null, and marks the note removed when the cursor is empty. Otherwise it marks the note deleted when column 7 of row 0 reads 0, and it closes the helper in a `finally`. `updateVersionInfo` keeps the old `editorGuid` when the note's metadata has none, then refreshes the menu. `reloadNoteContent` clears `note` and `draft`, rebuilds the draft for the current read-only mode and pushes its content with the given attachments into the composer. It asserts the draft exists after `createDraft`, so a failure there surfaces as a crash rather than a silent blank note.

`getValidationResult` reuses `NewNoteFragment.TITLE_PATTERN`, so a title with at least one non-whitespace character is `VALID` and anything else, including whitespace-only, is `EMPTY_TITLE`. `getTemplateInfo` reads the "URIBrokerActivity_IS_TEMPLATES" extra from the note intent and defaults to false. Both return small value types that live in their own files.

Tests should pin these down. Validation should give `EMPTY_TITLE` for empty and whitespace-only titles and `VALID` for a title with text around spaces or newlines. `refreshNoteState` should mark the note removed on an empty cursor, deleted only when the flag column is zero, and should always close the helper. `noteHeaderView` should be null before load. The template info should default to not shared. The create-template menu log should still print the account type.